When a rep saves a government-affairs contact as a draft, opens the add form again and then leaves without saving or submitting, the draft is gone the next time the form opens. Opening the form should restore the draft without consuming it. The draft should stay stored until the rep saves a new draft or a submission is accepted, so unfinished work is not silently lost.

In initData the activity calls getNotSyncData("2") on YiZhengDealerService and fills the form from the first row, because the loop ends with break. Before doing that it calls qlhs.deleteAll(). So once the form is shown, the draft exists only in the widgets, and backing out with iv_back throws it away. The delete is there to keep old rows from piling up, since temporary() and submit both just insert. That cleanup belongs at write time, not at read time.

I'll drop the deleteAll from initData and the comments that describe the lost-draft behaviour. I'll then call qqs.deleteAll() right before insert in temporary(), where the row is stored with state 2, and in the submit path. In submit it goes only inside the branch where sendaddYiZheng succeeds and state is set to 1. A failed or offline submit then leaves the existing draft in place. Only one row is ever kept, so getNotSyncData("2") still finds at most one draft and break loses nothing. deleteAll probably clears the whole table, so I should check that nothing else relies on synced rows staying in it. The test should save a draft, open the form, back out, reopen it, and assert that ed_name still holds the typed name.